Several methods on the orders service interface have parameter names that say nothing about what the method takes. Examples are order1, status_3, status_4, first, ids and ids1. In getOrderByTenantIdAndPoiIdAndStatusOrStartTimeAndEndTime, two lists sit next to each other under the names ids and ids1, and only their element types tell the POI ids apart from the status codes. Anyone reading or implementing the interface has to guess. The parameters should get names that describe their meaning, matching the cleanup going on across the other service interfaces. Signatures and behaviour must not change for callers.

The orders service interface declares several methods whose parameter names look like leftovers from call sites rather than descriptions. updateStatusTemplet takes an Order named order1 and an OrderStatusEnum named status_3. updateStatusTemplet1 takes order1 and status_4. autoConfirmOrder takes order1. getIdsByPoi calls its OrderDto first. The two SaleDataDto queries take status lists named ids and ids1, and the POI-based query also takes a List<Long> named ids. Those names invite mistakes. In the POI query, ids and ids1 differ only by a suffix even though one holds Long POI ids and the other holds Integer status values.

I rename these to order, orderStatusEnum, orderDto, poiIds and statusList. The names are chosen to match conventions already in the interface: updateStatusByOrderIdAndStatus uses orderStatusEnum, and other methods use order. I am deliberately not changing the types, the order of the parameters or the method names. Odd method names such as updateStatusTemplet1 would be tempting to fix as well, but renaming them would break every caller and implementation. Parameter names in a Java interface are not part of the binary or source contract, so this change alone compiles without touching any caller.

Implementing classes keep whatever parameter names they already use. They probably deserve the same cleanup, but that is a separate step and needs a look. The same sweep is happening in the sibling interfaces, covering typos like chanelType, quntity and coustomViewId, and Javadoc that pointed out the odd names, so comments describing old names must go. None of the methods I touch here has Javadoc mentioning its old parameter names, so nothing else in this file needs to follow. There is no behaviour to test. A compile of the module and its implementations is the real check, plus confirming that nothing reflects on parameter names, for example through -parameters-based binding. That is unlikely for a service interface, but worth a quick search.